Creating a new sensitivity profile reads the current game sensitivity through a redundant boxed Double cast and an explicit unboxing call. This is noisy and inconsistent with the surrounding code. The goal is cleaner code that still seeds the new profile with the current sensitivity.

When the add button is pressed, the screen builds a SensitivityProfile named "Profile " plus the size of the list plus one. It seeds the profile with the option value from method_42495().method_41753(). That value is cast to Double and then passed through doubleValue(). The cast and unboxing add nothing, because the constructor takes a double and automatic unboxing handles it. I am dropping them so the value goes straight into the constructor. The name, selectedIndex, save and method_41843 calls stay as they are.

The same kind of cleanup belongs in the related spots. One is the (double) cast in the CLIENT_STARTED handler that passes this value to loadOrCreate. Another is the (Object) cast before instanceof class_638 in the mixin. The third is the (double) cast in the time slider, whether or not customTimeOfDay is an int there. For int / 23999.0, the double literal already promotes the division, so dropping the cast is probably harmless. A test should confirm that a new profile still records the current sensitivity and the expected name.